Null-safe equality checks across the codebase go through a local helper class, Objects2, under several method names (areEqual, equalsSafe, equal, equals). We want every such check to use the standard Kotlin runtime's null-safe equality instead. That gives one consistent call and no duplicated utility.

In rememberPlacement, the check that picks the shared DefaultPlacement instance compares horizontal against ArrangementDefaults.start and vertical against androidx.compose.ui.b.j using Objects2.areEqual. Elsewhere the same null-safe comparison appears under other names: equalsSafe, equal, equals. That spread is why I want a single entry point. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison and is on the classpath. So I import kotlin.jvm.internal.Intrinsics and call it here, and I don't pick one of the Objects2 variants to keep. The branch logic and the startReplaceGroup call stay as they are.

The other files need the same swap, and several also need the import. Before Objects2 can go away, I still need to check that none of its variants differ in meaning, for example in how they treat null or identity. A test should show that passing the default start and vertical pair still returns DefaultPlacement, including the case where a null argument is compared.